The code that builds and updates the ad-request extras in the adapter uses a throwaway local named `tmp` for the `NetworkExtras` object, both where the object is created and in `addNetworkExtras`. The name says nothing about what the variable holds, which makes these spots harder to read. Please give it a descriptive name. Behaviour must stay exactly the same.

Two places use a local called `tmp`. One is in the switch that sets up `target`, in case 11, where a `NetworkExtras` is created and has the test device id added to `testDevices`. The other is in `addNetworkExtras`, where `target` is cast to `NetworkExtras`. There the bundle is put under the `AdMobAdapter` class name, and the test device is dropped when `_emulatorLiveAds` is true. In both places `tmp` hides what the value is. I'm renaming it to `extras`, which says what it holds and stays short. I considered a longer name like `networkExtrasHolder`, but in `addNetworkExtras` the parameter is already called `networkExtras`. A name that close to the parameter would be easy to confuse with it, so `extras` is the better choice.

This is a rename of locals only. The cast, the put into the bundle under the class name, the condition and the removal of the test device string all keep their current logic. Nothing outside these methods can see these locals, so no caller needs updating. No new test is needed, but the existing tests around case 11 and `addNetworkExtras` should still pass unchanged. If any exist, they should keep checking that the test device is removed only when the flag is true.